The message shown when a provider pack action fails, with the provider error's description put into the localised text, is still not part of the compiled build. It should be, so that the error text a user sees comes from the same build as the rest of the provider pack handling.

Today the compiled MultiCaseSuspendLambda handles only cases 2 and 6. Case 7 still sits in the pending copy, where it casts its arguments to MessageHost, ErrorSource and MessageDuration and calls ErrorMessages.describe. To move it, I have to recast it to the types the main build uses. The message sink becomes ListProvider, which case 6 already casts its second argument to. The description comes from ProviderErrors.describe with a ProviderErrorTexts, and the duration is a CustomDuration of 3500 ms. I still need to check that ProviderErrors.describe accepts a nullable message plus these two arguments in this order, because Throwable.message can be null. I also need to confirm how ProviderPackActionJob passes the arguments.

I keep the literal replace of "%1$s" instead of formatting the string. That way any other format sequences in the translated text stay as they are, and a stray percent sign cannot throw. The pending file keeps a comment pointing to the new location, and the header comment now lists case 7, which is constructed nowhere yet. A test should check that the placeholder is replaced, that other format sequences survive unchanged, and that show receives a 3500 ms duration.